The test Javadoc in ShortcutsTest starts with internal tags such as "J13:", "J16:", "J17:" and "J22:", and the class comment lists them the same way. The tags refer to an old planning numbering that means nothing to someone who only reads the code, and they will go stale whenever that numbering changes. The comments should describe only the behaviour each test checks, in plain sentences starting with a capital letter, with no tags. The same cleanup probably applies to other test files that use these tags. Test behaviour must not change.

Every test comment in ShortcutsTest opens with a J-number. The class comment says "J13 shortcuts, J16 torch, J17 speak the time, J22 default-home prompt." The methods homeShortcutsOpenTheirScreens, optionShortcutsOpenAfterTheAd, longPressOnZeroTogglesTheTorch, torchWithoutCameraOrFlashShowsAToast, longPressOnStarSpeaksTheTime, defaultHomePromptOpensHomeSettings and defaultHomePromptPostponedOrNotNeeded each have a one-line Javadoc that starts with "J13:", "J16:", "J17:" or "J22:". The text after each tag already describes the behaviour: the clock, date and four arrows open their screens; the Option entries open after the interstitial; a long press on 0 toggles the torch; a long press on * speaks the clock's text; the tenth resume brings the default-home prompt.

The tags add nothing a reader can use. They point to a numbering kept outside the code, so they make the comments harder to read and will mislead once that numbering changes. I considered keeping a reference in another form, such as a grouping comment above each block. But the method names and the sentences already group the tests by feature, so I will drop the tags. In each method comment I remove the tag and capitalise the first word of what remains ("Clock, date…", "The Option entries…", "A long press…", "Without a camera…", "While another app…", "This app as the home app…"). The class comment becomes a plain list: shortcuts, torch, speak the time, default-home prompt. The wording is otherwise unchanged, so details such as "tenth resume" and "six resumes" stay exactly as they are.

The only edge case is making sure no tag is left behind, including the two on the default-home prompt tests further down the file. Other test classes probably use the same J-tags, so I will search the project and apply the same edit there, since a partial cleanup would look inconsistent.

This is a comment-only change, so no new test is needed. All annotations, method bodies and assertions stay the same, and the existing suite should pass as before.